In the Screen2 frame class, the two zero-argument helpers that check the `progress` variable are called `progressGreater1` and `progressGreater2`. Those names don't say what each check tests. Someone reading the code or the `apply0` dispatch has to trace the literals to find out. Give them names that state the threshold each one checks, with behaviour unchanged.

Both methods read `$progress` and signal an "Unbound Variable" runtime error if it holds a Package marker. The first then calls `runtime.callYailPrimitive` with `Scheme.numGrt` and ">", comparing against `Screen2.Lit418`. The second is a similar "greater than" check whose comparison literal I should re-read before finalizing. The numeric suffixes 1 and 2 only reflect the order of the selectors in `apply0`, not the meaning. I'm naming them `progressAboveZero` and `progressAbove99` because those are the thresholds the checks are meant to express. I still need to confirm that `Lit418` and the second method's literal really hold those values, so the names don't mislead.

This is purely a rename. The bodies, the unbound-variable handling and the selector numbers stay as they are. I'm not renumbering selectors or merging the two methods into one parameterised helper, because `apply0` dispatches zero-argument calls by selector and that wiring has to stay intact. Inside this class, the two call sites in the `apply0` switch (cases 1 and 2) must switch to the new names. The `default` fall-through to `super.apply0` remains. I should also search the rest of the project for any other reference to the old names. A test should confirm that `apply0` with selectors 1 and 2 returns the same results as before for progress values on both sides of each threshold, and for an unbound `progress`.